The category/channel list adapter does not build against the current libraries. It imports ChannelEntry from a model class that is being replaced by the player's data-layer channel history. It also calls a view-holder method and Glide request methods whose single-letter names are not part of the public RecyclerView and Glide APIs. Clicking a row should still report the clicked position to the hosting PositionListener. Each row should still show ic_launcher while the image loads, when loading fails, or when the URL is null.

At present CategoryAdapter imports ChannelEntry from MediaPlayer.model.ChannelData. ChannelEntry now lives in MediaPlayer.data.ChannelHistory, next to PlaylistItem, so I point the import there. The click handler casts the context to PositionListener and passes CategoryViewHolder.this.f() to onPositionSelected. The bind method chains a(), c() and b() with R.drawable.ic_launcher on both Glide loads, once for category images and once for channel logos in the "stb" branch. What f(), a(), b() and c() mean is unclear from the names alone, and the public APIs don't offer them, so I have to choose the intended public methods.

For the position I use getLayoutPosition(). VoodChannelAdapter, changing with this one, uses getAdapterPosition() in its click listener, which would also fit. I keep layout position here because this callback reports what the user tapped on screen. For Glide I map the three calls to placeholder, error and fallback, the same mapping VoodChannelAdapter gets with error_image. That way the two adapters stay consistent, and since all three use the same drawable, a wrong pairing would not change what the user sees. I keep the existing note that the Context must implement PositionListener, or the cast throws ClassCastException on the first click. The bind logic that sets marker, background and EPG text in both branches for recycled holders stays as it is.

Anything else still importing the old ChannelData path probably needs the same fix, so I'll grep for it. A test should check that clicking a row calls onPositionSelected with that row's position. It should also check that a null or failing image URL, for both the category and the "stb" source, leaves ic_launcher in the ImageView.